The Unity bridge activity and the ads helper are hard to read because of their parameter names. Most lifecycle and input callbacks use placeholder names such as paramKeyEvent, paramInt and paramConfiguration. The purchase entry point calls the product name gobodyName. The rewarded-video entry point names its argument adType, even though the value is an ad point, and a comment has to warn readers about that. I want every name to say what the value actually is, with no change in behaviour, so that future edits to input, payment and ad code are less error-prone.

In UnityPlayerActivity, the overridden Android callbacks receive their arguments under placeholder names. There is paramKeyEvent in dispatchKeyEvent, onKeyDown and onKeyUp, and paramMotionEvent in onGenericMotionEvent and onTouchEvent. There is also paramConfiguration, paramIntent, paramInt in onTrimMemory and paramBoolean in onWindowFocusChanged. The bodies are simple. Each one forwards to mUnityPlayer, pay_Init or ads_Init, calls super or setIntent, or compares against constants such as KeyEvent.ACTION_MULTIPLE and TRIM_MEMORY_RUNNING_CRITICAL. The names carry no meaning, and a reader has to check the Activity API to know what paramInt stands for in each method. In ads_Init, showVideo takes a String called adType and passes it to showRewardAd as the ad point. The only thing preventing a misreading is a doc comment.

The fix is to use the names Android itself uses for these callbacks: event, keyCode, newConfig, intent, level and hasFocus. Those names are what anyone will find in the platform documentation. Pay's gobodyName becomes productName, matching what the value is. showVideo's parameter becomes adPoint, consistent with the neighbouring interstitial call that already passes an adPoint. Once the name states the meaning, the explanatory comment in showVideo is redundant, so I drop it rather than leave two sources of truth. In scanFile, I rename the local intent to scanIntent and inline the single-use Uri. That is a small readability gain with the same broadcast going out.

I am deliberately not touching anything else. I keep the logic, the calls and their order, and the existing comments in dispatchKeyEvent, onNewIntent, onTouchEvent and onTrimMemory. Those comments describe behaviour, not parameter names, so they stay accurate. I also considered adding missing @Override annotations or reshaping the forwarding code, but that would turn a rename into a broader change that is harder to review. I leave it for another time.

Renaming parameters does not alter any method signature. Java resolves calls by name and parameter types, so callers of Pay and showVideo are unaffected. That includes whatever invokes them from the Unity side by method name and type signature. I should still check that neither class is called in a way that depends on parameter names, which is unlikely. The other thing to watch is shadowing. If the activity has a field named event, intent, level or hasFocus, the new parameter would hide it inside that method. I need to check the field list before renaming. In onKeyDown and onKeyUp, keyCode stays unused, just as paramInt was, because only the KeyEvent is injected.

Apart from the field-name check, nothing else in the project should need to change. ads_Init gets the matching showVideo rename and comment removal alongside this work. No call sites change because argument order and types stay the same.

There is no new behaviour to test, so verification is about confirming equivalence. The project should compile cleanly. On a device, key presses and touches should still reach Unity, and an ACTION_MULTIPLE key event should still go straight to injectEvent. A rewarded video requested from the game should still show for the same ad point. A saved image passed to scanFile should still appear in the gallery. A purchase call should still hand pay_Init the index as a string, with the same price, product name and order id.